Toast calls are spread across the app, and some still go through the AppUtils2 helper in com.ixsarel.kannb.util rather than the main AppUtils class. Callers should use AppUtils.showToast everywhere so there is one toast helper to maintain and user-facing error messages behave the same way.

In PhoneExistCallback, when the phone-existence check says the number cannot be used, the code shows the invalid_msg_error_phoneexist message through AppUtils2.showToast with the activity context. The same pattern appears in many other callbacks and listeners: registration, nickname, address saving, Weibo and Sina auth, share results, and the photo picker's nine-item limit. I want every one of these to point at AppUtils instead. Keeping both helpers means duplicated code that can drift apart. The change is only the import and the call site. Arguments and control flow stay as they are.

AppUtils must expose showToast overloads for a Context with a resource id and for a Context with a String. Both forms are used, so that still needs a check. Leaving AppUtils2 as a delegating shim is possible, but a single name is clearer. Once no caller imports AppUtils2 it can probably be deleted, after a search confirms there are no remaining references. The test is simple: a build that compiles with no AppUtils2 references, and each failure path still shows its toast text.